The file transfer service has several robustness problems. After cancelling an upload or download, the service keeps a reference to the cancelled task, so later checks treat it as still present. If the local file for an upload cannot be opened, the upload quietly does nothing and the user gets no feedback. Download state and progress callbacks update the model, idle flag and event bus from whatever thread the SDK uses. All three should behave predictably.

Right now `cancelUpload` and `cancelDownload` call `cancelTask` on the current task but leave the `uploadTask` and `downloadTask` fields pointing at it. Any later null check on those fields, including a second cancel, will still find the old task and act on it. I'll clear each field right after cancelling. I'm keeping the notification and foreground handling outside the null check so it still runs when there is no task. In the upload path, a `FileNotFoundException` when opening the input stream is only printed, and then the method returns. I'll show the exception message through the existing `showToast` helper before returning, so the user sees why nothing started.

The download `TransferStateListener` and `CosXmlProgressListener` callbacks probably arrive on an SDK worker thread. They write `downloadIdle` and the model's target and progress, and they post `FileTransferEvent`. Those writes race with main-thread readers. I'll wrap each callback body in `mainHandler.post`, which moves every write onto the main thread. That is less invasive than adding locks around every field. One effect is that state and progress updates now arrive a little later and in the order they were queued. Something to check still: a callback posted before a cancel could run after `downloadTask` is nulled, so the posted code must not assume the task still exists. Tests should cover cancelling twice, cancelling with no task, the toast showing for a missing file, and listener updates running on the main looper.